The dialog classes carry small readability problems. Each one stores the window animation style id in a throwaway local before assigning it. The encrypt helper in BindAccountDialog uses unclear names: a parameter called coorderId, although it encrypts any text, and a result called s2. Tidy these so the code reads plainly, with no change in behaviour.

In initView, BindAccountDialog, PhoneBindDialog and UserCenterDialog each look up the "dialogAnim" style id through MResource.getIdByName. They put it in a local named anim, and that local is used only once, as the value for windowAnimations on the dialog window's attributes. I'll assign the lookup result straight to windowAnimations in all three. The value and the order of calls stay the same: the animation is still set before setSoftInputMode.

The encrypt method in BindAccountDialog takes coorderId. That name is misleading, since the method only wraps AesCipher.encrypt on whatever string it gets. I'm renaming it to text and s2 to encrypted. The javadoc notes that the method returns "" when encryption throws, so callers can't tell a failure from an empty result. I'm not changing that here, because this is a renaming job only. The method signature keeps its type and arity, so callers are unaffected. No new test should be needed. An existing check that encrypt returns the cipher output, and that the dialog still opens with its animation, is enough.